The change-items view model factory declares its dependency providers with an unclear type, `L9.a_2`, where a standard Dagger factory would use `javax.inject.Provider`. Other factories in the project, such as the create-kit, settings and inventory-filter ones, are moving to `javax.inject.Provider` at the same time. This factory has to follow so its types match the `ChangeItemsViewModelFactoryImpl` it builds and the Dagger factories it receives. The goal is that it compiles against the standard provider type, keeps the same constructor shape and behaviour, and reads consistently with the rest of the graph.

Today `ChangeItemsViewModel_Factory` takes three dependencies as `L9.a_2` providers: navigation, paging and dispatchers. It takes the rest as concrete Dagger factory classes, such as `InventoryItemDao_Factory`, `KitRepository_Factory` and `RolePermissions_Factory`. It then stores each factory in a private `L9.a_2` field, casting all of them except the app-scope factory, which is assigned with no cast. The `ChangeItemsViewModelFactoryImpl` it builds is switching its constructor to `javax.inject.Provider` for every parameter. So if this class keeps `L9.a_2`, the two stop agreeing and the handoff from factory to impl breaks. I want one provider type across the graph, and `javax.inject.Provider` is the one Dagger's generated factories speak.

I'll retype the three provider constructor parameters and the six stored fields to `javax.inject.Provider`, and retarget the casts to match. The factory-class parameters stay concrete rather than becoming providers. That leaves the constructor signature as callers know it, and it mirrors how `CreateKitViewModelProvider` keeps `AppResourceProvider_Factory` concrete and casts it. The app-scope field still relies on `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` being assignable to a provider without a cast. Probably `dagger.internal.Factory` sits under `javax.inject.Provider`, but I should confirm that. The casts stay unchecked either way, so a wrong element type would only show up when a provider is read.

Two mismatches need a look, since retyping alone does not resolve them. The app-scope field is typed over `K9.g_2`, while the impl expects a provider of `AppScope`. The summary builder here is a `KitItemsRepository`, while the impl expects `ItemSearchRepository`. Other factories still referencing `L9.a_2` also have to move, and any `L9.a_2` imports in this file's header should go. A test should build the factory and call `get()` to check that it returns an impl whose providers are the exact instances passed in. It should also check that nothing is read from them at construction time.